The profile screen and the main screen each handle the results of the avatar photo flow (camera, album, crop) by matching bare numbers: 0x7, 0x8 and 0x9 in one place, 7, 8 and 9 in the other. Nothing ties these numbers to the code that starts those requests, so a change on either side can quietly send a result to the wrong branch or to none. Both screens should recognise camera, album and crop results by one shared definition, and the profile screen's class comment should describe the flow without the raw numbers.

Today `MyActivity.onActivityResult` switches on the request code. `0x7` checks `RESULT_OK` and that external storage is mounted, then starts a crop. `0x8` first checks for null data, since a cancelled pick returns none. `0x9` shows and uploads the cropped image. `MainActivity` runs the same chain with decimal `7`, `8` and `9`. These literals only work while they happen to match whatever codes the launching side uses, probably in `DialogHelper` or `CropPhotoUtil`. That coupling is invisible, and the class comment repeats the magic numbers.

I'll replace the case labels with `ActivityForResultUtil.REQUESTCODE_UPLOADAVATAR_CAMERA`, `_LOCATION` and `_CROP` from the existing photo utility package, and import that class in both activities. I could add private constants to each activity instead, but that still leaves two copies apart from the launcher. A switch case needs a compile-time constant, so these fields must be `static final` ints. I still need to check that their values are 7, 8 and 9, and that the launch sites use the same constants, or results will stop matching. I also need to make sure none of them equals the code of the other case in the same switch, the one that returns to tab 0, because a duplicate label won't compile. The branch bodies stay the same, including the early returns noted in the comments. I'll reword the class doc to talk about camera, album and crop requests rather than hex values.

A test should send each of the three request codes with `RESULT_OK` and valid data. Camera and album results should lead to a crop, and a crop result should lead to display and upload. It should also cover null data on the album and crop paths, which should show the cancel toast and do nothing else.